After one sale goes through on the make-receipt screen, a later sale on the same screen that fails (the server sends back no status row) still shows the success toast and opens the receipt screen. A failed sale must show the failure toast and open nothing.

The result is kept in the `sucess` field, which is only assigned when a row is parsed from the reply. The callback checks `sucess.equals("A")` to decide whether to open the receipt screen. If the object is null, the array is empty, or parsing throws, the field keeps whatever an earlier callback set. So a leftover "A" from the last good sale turns a failure into a success. The comment assumes the value starts empty, but that is only true on the first request. The second callback, which already clears `usersList` and calls `resetTables()`, has the same exposure.

I'll reset `sucess` to "" at the start of both callbacks, before any parsing, and update the comment to match. A local variable would be cleaner, but the field may be read elsewhere, so resetting it is the smaller change. `RockelReceiptActivity`'s update and delete callbacks probably have the same stale-field problem and need a look as well.

A test should make one sale succeed, then force requests to fail and click save again. It should assert the failure toast and that no next activity opens, and repeat this for a second card.